Several local variables in the web DataWindow classes and their helpers have vague or misleading names. Some are generic, like `strTemp`, `stTemp` and `info`. Others read like member fields, like `_pageContext` and `_request` used as locals. There are also cryptic names such as `sWGTReply` and a misspelled `seperatorChar`. The same request-URI and line-reading logic is written in several classes under these unhelpful names, which makes it slow to read and easy to confuse with real fields. I want these locals renamed to say what they hold, with no change in behaviour.

Right now the method that reads the DataWindow source in this class does two things. It takes `_request.getRequestURI()` into a local called `strTemp` and cuts it at the last "/" to build `servletPath`, keeping the trailing slash when the index is above 0 and falling back to "/" otherwise. It then reads the stream line by line into a local called `info`, appending "\r\n" each time. In `private_reload_from_state`, the page context is held in a local named `_pageContext`. The leading underscore is the convention this code uses for fields like `_host`, `_trc` and `_request`, so the local reads as if it were a member.

Nothing is functionally broken. The need is readability and consistency, because the same patterns repeat in the sibling classes: the SCRIPT_NAME handling, the read-source loop, the URL-encoding loops and the SetWeight reply check. I'm choosing names by role: `strRequestURI` for the URI, `strLine` for each line read, and plain `pageContext` for the local context. I'm not pulling the URI logic into a shared helper. That would change structure across classes whose edge cases differ. One version keeps the last segment, another keeps the directory, and the document class treats index 0 differently in `File()` than in its SCRIPT_NAME branch. A pure rename keeps every one of those behaviours exactly as it is.

Edge cases are only about the rename staying faithful. Every use inside each method must be updated, including the `index > 0` branch and the `substring(0, index+1)` call. I also need to check that no new name shadows a field. In particular, `pageContext` and `request` must not collide with a field or with an inherited name such as `TagSupport.pageContext` in the tag class. The renames are local, so no public signature changes.

Elsewhere, the matching locals in the related classes should get the same names so the codebase stays uniform. That includes fixing `seperatorChar` to `separatorChar` and expanding `sWGTReply` and `strTemp` where it holds an encoded value. Tests should show that behaviour is unchanged. The `servletPath` derived for URIs like "/app/page.jsp" and "/page.jsp" should come out the same, the content read should keep its "\r\n" separators, and session reuse of an old control with the same source should still work.